The invoice update form opens an attachment stream every time it builds image or PDF preview data, computes an MD5 over it, and never closes the stream. Over repeated previews this can exhaust file handles or connections on the attachment service. Those streams should be released once hashing is done, on both the image and PDF paths. Separately, when a check fails, the service's error description is passed in as if it were the default text of a resource key. It should be shown to the user exactly as the service returned it.

In the image branch the plugin gets an InputStream from FileServiceFactory.getAttachmentFileService().getInputStream(imageUrl) and hands it to DigestUtils.md5Hex. Nothing closes it afterwards. The PDF branch is worse. It opens the stream for pdfUrl early, right after the "文件不存在" early return, and then builds the CSRF token, the encoded download URL and the preview URL before finally hashing. The stream stays open through all of that and is never closed. md5Hex reads to the end, but reading to the end does not release the underlying resource.

I want each open paired with a close, with nothing else happening in between. A try-with-resources block around only the md5Hex call does that, with md5 declared just before the block so later code can still use it. In the PDF branch I move the open down to where the hash is computed. That way no stream is held while URLs are encoded or tokens fetched, and if any of those steps throw, there is no leaked stream. Calling close in a finally block would also work, but try-with-resources is shorter and handles the case where close itself throws. The enclosing methods already have to deal with IOException from md5Hex, so closing adds no new checked exception. It is still worth checking that their signatures declare or handle it.

The check-result tip calls ResManager.loadKDString with checkResult.getString("description") as the default text under the fixed key "H5InvoiceUpdatePlugin_10". A fixed key with changing text is misuse. Depending on what resources are loaded, the user could see some stale translation instead of the actual error. The description comes back from the service already written, so I pass it straight to showTipNotification. The success branch's "查验成功" message and the close call stay the same. The key "H5InvoiceUpdatePlugin_10" may now be unused, which is worth checking in the resource files.

A test should confirm that the stream returned by a mocked attachment service is closed after each preview path, including when md5Hex throws. It should also confirm that the MD5 values are unchanged. Finally, a failing check with any description should show that exact text in the tip.